The Data Matrix and Aztec readers and writers are built against a set of locally named helper packages: common, decoder, detector, encoder, matrix and aztec2. Their types are BitGrid, DecodedData, AztecDecoder, EncodedMatrix and similar. These do not line up with the ZXing library the rest of the barcode code uses, so the classes cannot be used as drop-in ZXing Reader/Writer implementations. The readers and writers should be built directly on the standard ZXing common, datamatrix and aztec packages and types. Behaviour stays the same, and the classes satisfy the full ZXing Reader and Writer interfaces.

DataMatrixReader imports BitGrid, DecodedData and DetectorResult from a bare common package, plus Decoder and Detector from bare decoder and detector packages. Its decode method holds the decoder output as DecodedData and reads the error-correction level through getEcLevel. extractPureBits and computeModuleSize work on BitGrid, locating the symbol with getTopLeft and getBottomRight and writing the sampled modules into a new BitGrid. The reader already implements com.google.zxing.Reader and takes a ZXing BinaryBitmap, so the matrix coming back from getBlackMatrix is almost certainly ZXing's BitMatrix. The bridge types are therefore the odd ones out.

The cause is a naming mismatch, not a logic bug. The local types appear to mirror ZXing's one for one: BitGrid matches BitMatrix, DecodedData matches DecoderResult, and getEcLevel, getTopLeft and getBottomRight match getECLevel, getTopLeftOnBit and getBottomRightOnBit. I prefer switching to ZXing's packages and names over keeping thin adapters or renaming ZXing's types to fit. Adapters would keep two parallel type systems alive, and the ZXing Reader and Writer interfaces already demand ZXing types. I leave the pure-barcode logic untouched. That covers the null check that throws NotFoundException, the half-module nudge of moduleSize / 2 into top and left, and the row/column sampling.

The same migration has to run across the sibling classes, or nothing compiles. AztecReader moves to com.google.zxing.aztec.decoder.Decoder and com.google.zxing.aztec.detector.Detector, with DecoderResult as the result type. AztecDetectorResult takes a BitMatrix. AztecWriter uses Encoder and AztecCode. DataMatrixWriter uses ErrorCorrection.encodeECC200, getSymbolDataWidth/getSymbolDataHeight, and ZXing's qrcode ByteMatrix. Both writers also need the four-argument encode overload, because ZXing's Writer interface declares it. It simply delegates with null hints.

The edge cases I care about are the ones where the renamed methods might not be exact equivalents. getTopLeftOnBit and getBottomRightOnBit must return null on an all-white image, so the NotFoundException path still triggers. The hint lookup still keys on DecodeHintType.PURE_BARCODE, and that path still returns EMPTY_POINTS. getECLevel may return null, and the existing null check guards the metadata put. I should still look at the rest of the project for anything else importing the old common, decoder, detector, encoder, matrix or aztec2 packages, and remove those packages if nothing else uses them.

Tests should pin down three things. First, a pure Data Matrix image decodes to the same text through the PURE_BARCODE path, with no result points, and a blank image throws NotFoundException. Second, the normal detection path yields the same text and metadata, including ERROR_CORRECTION_LEVEL when present. Third, on the writer side, the four-argument encode gives the same matrix as the five-argument call with null hints, for both Data Matrix and Aztec.